The shared load-more listener used by the sticker search screen and the Lanzou folder screen has an unreadable class name, and its fields have unreadable names too. This makes the wiring hard to follow and review. It should get a descriptive name that says what it dispatches.

StickerSearchActivity registers its SmartRefreshLayout load-more callback as an instance of a multi-purpose dispatcher in com.google.android.exoplayer2, built with the activity and mode 7. The class name ufeafu638ufe95u62d_2 says nothing about its role. Its onLoadMore switches on an int: mode 1 sends the call to LanzouFolderActivity.dispatchLoadMore, and every other mode, including 7, goes to StickerSearchActivity.loadMore. The object field is cast to whichever activity that branch expects. I want to rename the class to NavigationResultAndLoadMoreDispatcher and its fields to kind and target, matching the pairing rule its doc comment already describes.

This is a rename only, so behavior must not change. The mode values 7 and 1 stay as they are, and the casts still depend on each caller passing the matching activity type. Every reference has to move together: this call site, LanzouFolderActivity, and an import in another file. Any other users probably still need a search. A quick check that the project compiles is enough, plus a test confirming that load-more on the sticker screen still reaches StickerSearchActivity.loadMore.